Write-only thermostat settings such as Run_Mode_Set (0x11) use a bare "not readable" boolean. That cannot say who may read, write or report a data point. Data point definitions also use inconsistent parameter and mapper names across files. Run_Mode_Set should declare that the app may write it and the device may report it, but the app may not read it. It should also use the same metadata and mapper naming as every other data point.

Today ThermostatRunModeSetDataPoint builds its key from MetaData with dataPointCode = 0x11, dataPointName = "Run_Mode_Set", role SETTING and isReadable = false. Its intDataPointMapper takes encoder and decoder lambdas. That boolean mixes two separate facts: whether the app may issue a read, and whether the device pushes the value. Other data points spell the same idea as readable = false, with respIndex and codeName. DataPoint.MetaData now takes index, name, role, mapper and a set of Authority values. When no set is given, the default comes from the role: a SETTING gets APP_READ, APP_WRITE and DEVICE_REPORT. So I replace isReadable = false with an explicit EnumSet of APP_WRITE and DEVICE_REPORT, leaving out only APP_READ. I keep DEVICE_REPORT so incoming reports still decode through the readMapper. I rename the mapper arguments to writeMapper and readMapper and update the KDoc wording.

Mode_set and Setpoint_heat_set need the same treatment. Power_Line keeps the defaults. Callers that checked isReadable probably need to check for APP_READ instead, and that still needs a look. A test should pin down that Run_Mode_Set has index 0x11 and has exactly APP_WRITE and DEVICE_REPORT as authorities. It should also check that a value survives a round trip through the write and read mappers.